Ad playback status reporting in the ad module is split between two reporting entry points. The VAST controller sends its playback-status events (player errors, skips, empty ad blocks) through one reporter class. The pause, preroll and midroll views send their show events through another reporter, in a different package, under a different method name. We want every ad event in the module to go through a single reporter with one calling convention. Then the statistics pipeline has one path to maintain, and events from different ad positions are delivered and handled the same way.

Right now `VastAdController` builds a `PlaybackInfo` at four points and hands it to `AdReporter.getInstance(context).sendPlayStatus(playbackInfo)`. Those four points are the player-error callback (with the "what/extra" error message), the skip path, the empty-ad case (with `AdErrorEnum.EMPTY_AD` and the block count), and a second skip-style path near the end of the class. Meanwhile `PauseAdView`, `PrerollAdView` and `MiddleAdView`, which all extend `VastAdController`, report their show events through `AdStatisticsReporter.getInstance(...).send(...)` from a separate statistics package. So one class hierarchy talks to two reporters, and each has its own method name.

I'm consolidating on a single reporter, `AdEventReporter` in the `ad.report` package, with one `report(PlaybackInfo)` method. I'll switch every call site, in the base controller and in the three subclasses. The alternative the code suggests is to keep `AdReporter` and point the views at it, but its `sendPlayStatus` name only fits the status case and would read oddly for show events. `AdStatisticsReporter.send` is too generic and sits in a package I'd rather not grow. One neutral name in the report package covers both uses.

The call sites keep their shape: obtain the singleton with the context, pass the already-populated `PlaybackInfo`, and catch any exception and log it. How each `PlaybackInfo` is filled stays as it is, including the nested ternaries for download state. One wrinkle is that the controller calls `setDownloadState` while the views call `setDownloadStatus`. I'm leaving that alone here, but it's worth a look, because a unified reporter probably reads only one of them. `MiddleAdView` also moves from `setRemainTime` to `setCountDownTime` on `AdCountDownData`, which means that class has to expose the new setter. The old reporter classes and any remaining callers elsewhere in the project still need checking before those classes can be removed.

For tests, I want to pin down that each of the four controller paths and each view's show path calls `report` exactly once with the expected fields. For the empty-ad path that means the error code and count; for the player-error path it means the error message. A reporter failure must stay caught, so it never breaks playback.